In the reply list, the long-press popup (with a delete option) works the first time, but later long-presses can show a stale popup whose buttons still act on the first item pressed. Each popup should always act on the item that was just long-pressed.

In both long-press handlers, the adapter inflates a fresh contentView each time and then finds tv_delete on it and wires the click. But popupWindow is created only once, when it is null, with that first contentView. On later presses the new view is inflated and its listeners are set, yet the popup keeps showing the old view. So the user taps buttons whose listeners captured the earlier position. That is why the delete hits the wrong item.

I'll keep reusing the single PopupWindow and, in an else branch, call setContentView with the newly inflated view so the window shows the view whose listeners were just bound. I could instead build a new PopupWindow every time or inflate once and rebind, but this is the smallest change, and it keeps the size and outside-touch settings made at construction. Both handlers need the same fix. A test should long-press two different items one after the other and check that deleting from the second popup removes the second item.